The upload response handling in the event file upload subscriber is hard to read. To get each `fileUrl` it wraps the first list element in an explicit `Map<String, Object>` cast that the list's element type already makes unnecessary. The same kind of redundant cast shows up in several subscribers and watchers. The cleanup should make these lookups readable and leave behaviour exactly as it is.

In the "1" branch the subscriber builds `eventActivity.picPath`. When the path is empty it sets it to the first entry's `fileUrl`. Otherwise it appends a comma and that `fileUrl`. The "2" branch sets `videoPath` from the same lookup and then sets `uploadType` to 1. Every lookup casts `baseResponse.getData()` to `List<Map<String, Object>>`, calls `get(0)`, and then casts the result to `Map<String, Object>` again. The second cast does nothing: `get(0)` on that list type already returns a map, so the expression only adds noise. I keep the outer list cast because `getData()` probably returns an untyped value here. I also keep the `(String)` cast on `get("fileUrl")`, because the map's values are `Object`.

Dropping the inner cast leaves the null/size guards, the comma joining and the branch on the upload kind untouched, so nothing about empty lists or a missing `fileUrl` changes. The same cleanup goes into the other subscribers that carry redundant casts: `EventReportNew`, `JSONObject`, `User`, and the extend bean in the text watcher, whose import then becomes unused. A test should check that picPath still joins entries as "a.jpg,b.jpg" and that the video branch still sets `uploadType` to 1.